The nested-scrolling RelativeLayout mishandles touch events in its own onTouchEvent. It leaks the copied MotionEvent on nearly every path. Across ACTION_MOVE events it reuses a stale consumed value from the pre-scroll. It reports a wrong "consumed" amount to the nested-scrolling parent in dispatchNestedScroll. It never ends the nested scroll when the gesture finishes. Parents such as a CoordinatorLayout can then misbehave: toolbars drift, scroll offsets accumulate, and scroll state stays stuck. Event objects also pile up. The view should follow the nested-scrolling contract correctly and release every event it obtains.

Today onTouchEvent builds a copy of the incoming event, vtev, and offsets it by the accumulated nested offset. It is never recycled, whether the method returns early on ACTION_DOWN, on the unhandled MOVE path, in the default branch, or at the end. Each touch therefore leaks a pooled MotionEvent. I'll recycle vtev right before each return that follows its creation. On the MOVE path that returns handled, the code may already hand it off or recycle it; that path isn't shown here, so I still need to check it to avoid recycling twice.

The scroll math also has two bugs. scrollConsumed is a reused array. If dispatchNestedPreScroll returns false, the parent never writes it, yet the value from the previous move can still be read later, so I reset scrollConsumed[1] to 0 before each pre-scroll. dispatchNestedScroll is passed newScrollY - dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta. The contract wants the delta this view actually consumed, which is dyConsumed, the value already used to compute dyUnconsumed.

Finally, startNestedScroll is called on DOWN but stopNestedScroll is never called, so the parent thinks the nested scroll is still active. I'll stop it after the UP/fling handling unless the action is ACTION_POINTER_DOWN, so a second finger does not end the gesture. Tests should check that after UP the view no longer has a nested scrolling parent. They should also check that a parent receives dyConsumed equal to the real delta, and that a MOVE without pre-scroll consumption doesn't subtract a stale value.